The order list screen has no way to tell a driver that their profile is incomplete. It also gives no row of categories with counts to switch between, and there is no single entry point that opens an order in full. A driver who has not yet sent their passport, licence, registration or car photo should see a short notice naming each missing photo, and should see nothing when all four are sent. Drivers need to pick a category from a scrollable bar that shows each category's count, and then see only that category's orders, or all orders when none is picked.

The OrderListContent object holds small composables for the list, such as categoryCount, which draws a count in the accent colour and skips negative values. Nothing in it reports what a driver's profile lacks, and nothing lets the driver choose a category or open an order screen from here. The view model already exposes getProfile(), the feed's categories and a nullable categoryKey, and the existing categoryContent(viewModel, key) renderer is already callable here, so every new piece can be a thin composable over state that exists.

For profile completion I build a list of labels with listOfNotNull, one per photo flag (hasPassportPhoto, hasLicensePhoto, hasRegistrationPhoto, hasCarPhoto) that is false. I return early when getProfile() is null and also when the list is empty, so a complete profile draws nothing at all. A heading in the warning colour sits above one detailRow per missing item, passing true as its first argument. I probably need to check what that flag means in detailRow so the rows render as warnings and not as done.

The filter bar is a horizontally scrollable Row of FilterChip, because the number of categories can exceed the screen width. Each chip is labelled with the category title and count. A chip is selected when categoryKey equals the category id, and clicking it writes that id back. Writing categoryKey directly assumes it is a Compose-observable property; that still needs a look. orderList then calls categoryContent with categoryKey, falling back to "all" when it is null. I need to confirm that "all" is the key categoryContent expects for the unfiltered list. orderScreen only delegates to OrderDetailsScreen. The new imports are FilterChip, horizontalScroll and rememberScrollState.

Tests should pin down four things. profileCompletion renders nothing for a null profile or a complete one, and exactly one row per missing photo otherwise. Clicking a chip updates categoryKey, and only that chip shows as selected. orderList with no chosen category shows everything.